The penalty game screen no longer fits the rest of the app. The canvas classes now drive their screen through a reworked screen interface with new callback names. The controller reports sounds and other device feedback as general events rather than plain sound calls. Menu entries carry their numeric value under a different field name. As things stand the game only plugs into one specific canvas class and calls methods that no longer match. It should work with whatever canvas the factory returns, receive paint, key, command, pointer, resize, show and activation callbacks, and route its sounds and exit through the current controller API.

PenaltyGame implements Screen, ChoiceListener and Runnable. It gets its canvas from Utils.createCanvas() and casts the result to BoardCanvas to hand itself over with setScreen. Its screen callbacks are named paint, handleKey, handleCommand, handlePointer, setViewSize, enableCommands and start2. FallbackCanvas now calls screen.render, screen.onKey, screen.onCommand and screen.onPointerPressed, so the Screen interface has probably been renamed underneath this class. Until PenaltyGame follows, it no longer implements the interface it claims. The cast is a second problem. createCanvas may return a canvas other than BoardCanvas, such as FallbackCanvas, and on such a device the cast would throw before the game ever draws. Casting to the shared host type that declares setScreen works for any canvas the factory hands back.

The fix is mostly renaming, but I want the names to match the interface exactly: render, onKey, onCommand, onPointerPressed, onSizeChanged, setActive and onShow. I'll check the Screen declaration to confirm the last three. The internal callers have to change with them. handleAction routes FIRE and the raw -6, 21 and -1 codes to the select command. onSelect dispatches menu items to the commands. The pointer path ends by firing select, and onShow sizes the view before setting running and starting the loop thread. I'll also update the drawBoard comment, which still says cellPixels comes from setViewSize. It matters because the ordering in onShow, size first and thread second, is what keeps render from reading an empty cellPixels.

The controller side has changed too. SubmitThread now calls owner.notifyEvent with small numbers where it used to set a next state. That suggests GameController turns event codes into sound, vibration or light according to the options. So the three playSound calls for codes 17, 15 and 13 become notifyEvent with the same codes, and the numbers stay as they are. The blocked-move path still sets flashTimer to 30 before the notification, so the penalty flash is unchanged.

The exit command used to call controller.exitGame(). That method no longer fits the controller. The online controller is reached through the static GameController.controller accessor, which SubmitThread already uses, and the call becomes requestHelp() on it. I still need to look at what requestHelp actually does before I trust that the exit path behaves as a user expects. I'm not assuming it quits. onSelect parses the menu entry's number from its field, which is now named code instead of id. The values 1, 2 and 3 and the fall-through structure stay the same.

I'm not using a new adapter class that would translate the old method names. Keeping two sets of names for one callback invites drift, and FallbackCanvas already talks the new vocabulary directly. I'm also keeping the cast approach rather than widening what Utils.createCanvas returns, since other screens probably rely on its current signature. setActive keeps its current quirk: passing false changes nothing. That is existing behaviour, and I'm leaving it alone here rather than adding removal logic.

Beyond compiling, a test should make sure that a game created through createCanvas accepts setScreen on each canvas type without a ClassCastException. It should check that onShow runs only once and sizes the view before the loop starts. It should check that fire, the raw soft-key codes and a pointer tap outside the 20-pixel bands all reach onCommand with the select command, while taps in the bands open the menu. Finally it should confirm that event codes 13, 15 and 17 reach notifyEvent on the matching paths.